Our UI code triggers many "unnecessary cast" and similar warnings. The platform and our own helpers now return typed results: the adapter and service lookups, CollectionUtil's first/last helpers, and the GUI session provider. Yet the code still casts what they return, and it keeps final copies of locals that anonymous classes could use directly under Java 8. The noise hides real warnings and makes the code harder to read. I want the environment utilities and related UI classes cleaned up so they compile without these warnings. Runtime behaviour must stay exactly the same.

In the environment utilities, several results are cast explicitly to the type they are assigned to. The first match from page.findEditors is cast to IEditorReference, file.getAdapter(PackagedResource.class) to PackagedResource, the service lookup for INewResourceFactory to that interface, and the read session to IGuiReadSession. The package-collecting method also copies container into finalContainer only so the anonymous IResourceVisitor can capture it. Each of these casts is a leftover from raw or Object-returning APIs. With generic getAdapter and getService, and with CollectionUtil.firstOrNull and lastOrNull inferring their element type, the casts add nothing, and the compiler flags them.

The fix is to drop the casts and let the declared types carry the information. I do not want to suppress the warnings or add helper wrappers, because that keeps the clutter and hides the cause. For getReadSession I still need to confirm that its declared return type is already IGuiReadSession, or a subtype of it. Otherwise removing that cast would break the build rather than just silence a warning. For finalContainer, the visitor can use container directly only if container is effectively final. Something happens to container before the try block, so I need to make sure it is not assigned after its declaration. If it were, the copy would have to stay.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast that the explicit cast produced. So a wrong type would still fail at the same point, and null still passes through unchanged. The subpackage calculation in the visitor uses the same container path segment count as before. The same cleanup applies in the other UI classes: the service lookups in the key binding and context manager, and lastOrNull in the multi-selection provider. While in that provider, I will also make its public handle list private, since nothing should touch it from outside.

There is no new logic to pin down with a test. The proof is that the project compiles with these warnings gone and the existing tests still pass. The behaviour most worth confirming is in the package-listing method: subpackage names must still be built from the project-relative path minus the container's segments, with slashes turned into dots. Editor lookup should also still find an already-open DSL editor for the same input.